In ImageLoaderThread, the constructor takes the image address as a one-letter parameter `u`, and `run()` builds a local named `url2` from it. Both names hide what they hold. The code should read clearly without changing behaviour, matching the same naming cleanup in the other loader classes.

Today the constructor copies `u` into the `url` field, and `run()` wraps that string in a local `URL` called `url2` before opening the connection. `url2` only says "another url", and it sits right beside a field that is also called `url`, so the code is confusing. I want the parameter to carry the field's own name and be assigned through `this.url`, which is the usual Java idiom. The local becomes `address`, which reads as the parsed form of the string.

I am leaving the `url` field's name alone, because other code in the class may read it. Renaming a parameter and a local changes no behaviour. Callers pass arguments by position, so none of them need to change. EventPhotoLoader gets the identical rename, and PublicEventsLoader and EventEditActivity get the same kind of cleanup. There is no new behaviour to test. A compile and a quick image load are enough to confirm that nothing shifted.